The registration test checks that every item of the random_things mod gets a model location of the form "registryName#inventory". It never checks that the model behind that location exists. A missing or misnamed item model JSON, a parent model it points to, or a texture it names would still pass the test. In the game the item would then show as the missing-texture cube. I want the test to fail whenever any registered item's model chain or the mod textures it names cannot be found on the class path, so broken assets are caught before release.

Today loadRegistersBlocksItemsAndModels compares each block and item registry against the expected lists. It then walks Main.ITEMS.getValues() and asserts that ModelLoader.MODELS maps each item to its registry name plus "#inventory". That only proves a resource location was registered. Nothing opens the JSON under assets/random_things/models/item, follows a "parent" reference, or looks for the PNGs in a layer0 or "all" texture entry. So a typo in an asset filename passes unnoticed.

Inside the existing loop I'll strip the "random_things:" prefix from the registry name and build "models/item/<name>". A recursive helper opens "/assets/random_things/<model>.json" through getResourceAsStream and asserts it is non-null. It then scans the text with a regex for "parent", "layer0" or "all" keys whose value starts with "random_things:". A parent recurses into "models/<rest>". The other keys must resolve to "/assets/random_things/textures/<rest>.png". The model assertion takes the path as its message and the texture assertion the texture name, so a failure names exactly what is missing.

I'm choosing a regex over a JSON parser so the test needs no new dependency and only touches the keys this mod's models use. The cost is that it is sensitive to formatting. It expects exactly one space after the colon and matches only those three keys, so other texture keys or oddly formatted files would go unchecked. References outside the mod's namespace, such as vanilla parents like item/generated, are deliberately skipped because they do not live in this mod's assets. Blocks are covered indirectly through their ItemBlocks, whose item models usually parent the block model. A parent cycle would recurse forever, but real model files should not contain one. The reader is closed with try-with-resources, and the method now declares throws Exception for the IO. It also needs imports for assertNotNull, Matcher and Pattern. No production code changes.